The message screen's code is cluttered with dead weight. List-item binding reads several fields into locals that are never used, or reads them and throws the result away. It looks up views that nothing touches, and it copies the upload response into a second final variable only so a Runnable can see it. This noise makes the binding code hard to follow and draws IDE warnings. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup under way across the other screens.

In the row binding, `bbstid` (-5) and `topid` (-7) are read from `holder.lbcfsj` and never used. The read of -8 is discarded outright, and `xdbj1` from `R.id.xdbj3` is fetched but never wired to anything. The reply-comment dialog does the same with `wb9` and `wb7`. After the upload, `rew` is aliased into `final String rewf` only so the `gj.jmxc` Runnable can capture it. `rew` is assigned once and never reassigned, so it is already effectively final and the Runnable can use it directly. The other screens drop the same kind of alias (`dat`/`dat2`, `ee`, `lb_xx1`), so the project probably already compiles with lambda-era capture rules.

I am deleting the dead reads rather than renaming or reindexing anything. The remaining `lbcfsj` calls keep their exact negative indices (-2, -3, -4, -6, -9 to -12). Those indices are positional, and shifting them would bind the wrong fields. One thing to confirm is that `lbcfsj`, `st.xdbj` and `st.wb` are plain getters or view lookups with no side effects. They probably are, given how they are used elsewhere, but that is the one way deleting a discarded call could change behaviour.

A check should pin down that rows still show state, medal, callname, title, models, content and reply count from the same fields, and that `xxbj1`'s click handler still fires. The reply dialog should still label `wb13` as "回复评论". For uploads, a response with a `url` should still be added, and one without it should still be skipped and not shown.